Two avatar classes in the auth package have names that say nothing about what they do. TokenFetcher selects an avatar by image id, and CacheWriter deletes an avatar. The interfaces they implement, FetchTokenUseCase and CacheWithTimestampUseCase, are just as misleading. Anyone reading the dependency wiring or hunting for avatar behaviour is sent the wrong way. Please give these classes and their interfaces names that describe avatar selection and deletion, and keep runtime behaviour exactly the same.

Today the factory in ModuleDefinitions builds a TokenFetcher in case 20 from an AvatarRepository and a ProfileSession. In case 21 it builds a CacheWriter from the same two plus a b3.Config. TokenFetcher only implements selectAvatar(imageId), and CacheWriter implements deleteAvatar(imageId, updateTimestamp). Nothing in either class fetches a token or writes a cache, so the names describe the wrong thing.

I'll rename them AvatarSelectionUpdater and AvatarDeleter. Their interfaces become SelectAvatarByIdUseCase and DeleteAvatarUseCase. Constructor parameters and method bodies stay as they are, so both factory cases pull the same dependencies from scope and pass them in the same order; only the constructed type changes. I prefer a straight rename over merging the two into one avatar class. They are registered as separate factory definitions, each bound to its own interface, and folding them together would change the dependency graph rather than just its labels.

The registrations in ModuleConfigurator also need updating. The KClass keys for factories 20 and 21 and the factoryOf binds in cases 11 and 13 must name the new types. Any later bind that still names TokenFetcher has to change too. Local variable names there, such as logoutHandlerType and profileFetcherType, are unclear and probably worth a separate look. Callers that inject the old interfaces need a search-and-update. A wiring test should resolve both new interfaces from the module and confirm that selectAvatar and deleteAvatar still reach the repository as before.